The editor code carries its own EditingState type for the note's text, selection and composition. Compose's text fields work with the framework's TextFieldValue, so values have to be carried or converted between the two. I want the editor to use TextFieldValue directly throughout, so the editor state matches what the text fields expect.

In the case 2 branch of LambdaDispatcher's invoke, the third captured value is cast to EditingState and used next to the SelectionHandle, TextLayoutCache and TextMeasurer. The other places that handle the same value are being switched to TextFieldValue: AppUtils, where notesState.content and the remembered values are typed and constructed; ComposeLambda case 3; the MarkdownNoteWrapper/RichTextEngine signatures; and NoteActionCoroutine's restore and load paths. Once that happens, whatever is captured here is a TextFieldValue, and the old cast would throw ClassCastException at runtime.

So I import androidx.compose.ui.text.input.TextFieldValue and change the cast and local type. I keep the variable name so the rest of the branch stays as it is. Whatever this branch reads from the value probably needs checking against TextFieldValue's API. I would also sweep for any remaining casts to EditingState. A test should drive the selection-handle path with an active handle and a TextFieldValue capture, and confirm it runs without a cast failure.